Right now, screens decide whether to show their "您的网络好像出现了点问题" error state through a second connectivity helper, NetworkUtil2.isNetworkConnected. The app should use one shared connectivity check, so that every screen, including YDoExActivity's error page, judges "offline" the same way.

In YDoExActivity, showErrorState calls NetworkUtil2.isNetworkConnected(this). If that returns false, it posts a Runnable to the handler that swaps in the error view. Several other screens use the same helper for the same choice between a no-network message and a load-failure message: YStuHaveBuyActivity, NewJiangYiActivity, MyAddressActivity, YQuesListFragment, YInformationActivity and YCourseHistoryFragment. The plan is to point all of them at NetworkUtil.isNetworkAvailable and import NetworkUtil in place of NetworkUtil2. That leaves one place to maintain instead of two helpers that could drift apart.

The branching itself stays the same. Only the source of the boolean changes. I still need to confirm that isNetworkAvailable takes a Context and returns true exactly when the old call did, for example when a network exists but isn't fully connected. Otherwise an error page could appear or stay hidden in different cases than before. A test should check that with connectivity off, showErrorState shows the error view, and with it on, the view stays hidden.